Several methods in the app still use a meaningless integer parameter named `i`. One is `CandidateListFragment.newInstance`, which takes the tab index, and another is the `onItemClick` click handler, which takes the list position. Readers have to work out what each value means. The names should say what the values are, and behavior should not change.

`CandidateListFragment.newInstance(MenuItem, int i)` builds a fresh fragment. It packs the menu item under the "menu" key and the integer under the "index" key with `BundleKt.bundleOf`, then sets the result as the arguments. The receiver instance is not used. The parameter name `i` hides what the value is, even though the bundle key already calls it "index". I am naming the parameter `index` so the signature matches the key, and I am leaving the bundle keys and values untouched. Renaming the keys would break whatever reads them back, so a parameter rename is the smallest change.

The same cleanup applies to the click listener's `onItemClick`, where `i` becomes `position`. Its comments that use `i = 1` as an example need updating to match. These are pure renames of Java parameters, so callers that pass arguments positionally are unaffected. Any remaining `i`-style parameters in other classes probably still need a look. No new test should be needed. An existing check that the "index" argument round-trips would be enough to confirm nothing moved.